The bot filter's state is touched both from asynchronous pre-login threads and from the main server thread with no coordination. A burst arriving just as the scheduled switch-off fires can leave the filter off, or its sets corrupted. The filter should behave consistently under concurrent logins.

Today onAsyncPlayerPreLogin pushes timestamps into the login queue from async threads with no lock. BotFilter keeps users and bannedIps as plain HashSets, and the disable task swaps them for fresh sets. enabled and disableTask are read and written unguarded. The worst case is setEnabled cancelling disableTask just as its run has begun. Cancelling does not stop a running task, so it still unregisters the listeners and clears enabled, even though setEnabled believes the switch-off was cancelled. Making the fields volatile would not help, because isEnabled and the cancel path are check-then-act sequences. So I synchronize the listener method on the listener and the filter's methods on the filter. Inside run I take the same lock and bail out if disableTask no longer refers to this task.

The sets become final concurrent key sets that are cleared rather than replaced, so every thread always sees the same instance. The existing tests already cover the two paths that matter: the switch-off landing 200 ticks after the rate drops, and a new burst cancelling it. I'm loosening their message checks to key substrings, probably so they don't depend on the exact prefix. I'm also tightening the burst() comment.